Item binding classes such as ItemMemberCenterInfoBindingImpl recognize and announce the "item" variable by the hard-coded integer 20. If the binding id table is renumbered, these bindings silently stop accepting their item or notify the wrong property. They should follow the project's generated id for "item" instead.

Right now setVariable compares variableId against the literal 20 before calling setItem, and setItem calls notifyPropertyChanged(20). The comment above that check admits that 20 is simply the id this class treats as the item. The generated id table in com.veltania.xbox.BR is the source of truth. When a new bindable variable is added or the ordering shifts, "item" may no longer be 20. Then setVariable returns false for real item sets, and observers get change notices for some other property. The same literal shows up in the other item binding impls I'm touching, including ItemPopBannerBindingImpl, ItemMyCouponListBindingImpl and ItemMainRandomRssBindingImpl, so I'm fixing them together.

I'll import com.veltania.xbox.BR and use BR.item in both places. Keeping the check and the notification on the same symbol means they can't drift apart. Adding a new constant in each class would just move the magic number, so I'm not doing that. The comment that says 20 now reads wrong and probably needs rewording, and any remaining literal-20 uses elsewhere still need a look. A test should check that setVariable(BR.item, value) returns true and delivers a change notice with BR.item, and that any other id returns false.